The interval label in the shared measurement settings layout still goes by a "remind interval value" id. On screens like the F-series upload temperature setting it actually holds the measurement or upload interval in minutes. The name misleads anyone reading the fragments. The id should describe what the label holds, with no visible change in how the interval is shown, picked or saved.

In this fragment, `measureLayout.remindIntervalValue` has four uses. It seeds the ruler dialog's current value, which runs from 10 to 480 minutes in steps of 10. It is parsed with `toInt()` on save and written to the device before the server. It is filled from `wdstart`: "10" when the value is null or below 600, otherwise `wdstart / 60`. The label is not a reminder value at all, so I am renaming the view id in the shared included layout to `intervalTime`. The layout is included by many fragments, including the W, K, At, F and N126 series settings screens. Because view binding generates the field name from the id, every fragment that reads or writes the old field has to switch over together. Otherwise the build breaks. I will still search the project for any stray references to the old id, such as tests or other layouts.

This is a pure rename, so the logic stays exactly as it is. The ruler callback still truncates to an integer so the save-time `toInt()` parse does not fail on a decimal. The 600-second threshold and the "10" fallback stay unchanged. For verification, a successful compile is the main guard. A quick check should also confirm that 900 still displays "15", that 3600 displays "60", that a null value displays "10", and that saving sends the parsed minutes.